The error-handler chain given to the partner and grant-settings view model factories is named "light style", which is misleading. What it actually builds is an auth handler followed by a popup error handler. The naming should say what the chain does, so readers of the wiring stop confusing it with styling.

At the moment, grantsBuilder and grantsSettingsBuilder pass LightStyleProvider.provideLightStyle(styleModule) into their factories. StyleModule.createLightStyle returns a ChainedErrorHandler made of an AuthErrorHandler and a PopupErrorHandler. It is an error-handling chain and has nothing to do with a visual style. Even the comment above these builders calls it the "light handler chain". I want the method renamed to createPopupErrorHandlerChain, and I want a matching provider, PopupErrorHandlerChainProvider, whose static providePopupErrorHandlerChain keeps the null check. Then both call sites and the comment can switch to "popup handler chain". Behaviour should not change. Calling the static method directly still builds a fresh chain for each factory, the same as the direct provider call does today.

Beyond this, any other caller of createLightStyle or LightStyleProvider probably needs updating, and the old provider probably has to go. A test should confirm that both factories still get a non-null chain whose handlers are auth first, then popup. It should also confirm that a null return from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.